The coupon adapter code names things for what they are not. The count that the "left" label shows is called a marked count, yet it falls as numbers are hit. Methods and fields named for positions or cells actually take or hold drawn numbers, and a drawn-number handler calls its argument a position. This misleads anyone reading or extending the adapters. Rename these so each name says what it holds, with no change in behaviour.

In ClassicCouponAdapter, markedCount starts at the number of set pattern bits among the first 24 indices, drops by one in markPosition when the hit number's bit is set, and goes back to -1 on reset. CouponView.updateRemaining puts it into the C_Left_d text. So it is a remaining count. BoardCellAdapter's getMarkedCount works the same way: it returns group size or number count minus row counts. markPosition, isCellCovered and lastPickedCell all deal in numbers, and markPosition calls positionOf(number) itself. onNumberDrawn's pos and updateEntry's entryId and z hide the same fact.

The values are already right, because the label is meant to show what is left. So I am fixing the names and leaving the arithmetic alone. I rename the field and the abstract getter to remainingCount and getRemainingCount, and the helper to countPatternNumbers. markPosition becomes markNumber, isCellCovered becomes hasNumber, and lastPickedCell becomes lastMarkedNumber. The drawn-number parameters become number and suppressUpdates. Every override and caller has to move together: the abstract base, both adapters, CouponView and CouponManager.updateEntry. The comments that name the old helper or getter need updating too. The constructor comment about the field initializer resetting the count to -1 still holds.

A test should show that behaviour is unchanged. The count should equal the pattern bits among the first 24 indices after construction and after setCoupon, and 0 when there is no pattern. It should drop only on hits whose bit is set, and read -1 after reset. A drawn number should mark the cell at positionOf(number), and unmarkLast should undo it.